GraduationActivity builds its list with an adapter from the loose `unnamed` package, not from the app's adapter package. The screen should use a properly named adapter from com.renmera.com.ui.adapter, in line with how other screens are being moved, so the adapters sit in one predictable place.

GraduationActivity fills a list with several ChooseTypeBean entries and wraps it in a BaseQuickAdapter<ChooseTypeBean, BaseViewHolder>. That adapter is built from GraduationAdapter, which is imported from `unnamed`. It is then bound to rvGraduation, and an item click listener is attached. The other activities are moving in the same way: TemplateNumActivity to TemplateNumAdapter, and Image2Activity to Image2Adapter and Image3Adapter. So this screen should use the matching class under com.renmera.com.ui.adapter, which I am calling ChooseTypeAdapter, after the bean it renders.

Only the import and the constructor call need to change. The declared type stays BaseQuickAdapter<ChooseTypeBean, BaseViewHolder>, so bindToRecyclerView and the click listener keep working as long as the new adapter takes a List<ChooseTypeBean> and renders the same item layout. The old `unnamed.GraduationAdapter` probably needs removing, and any other user of it needs checking. A test should confirm that rvGraduation shows one row per bean and that item clicks still fire.